The headlines fragment under the main menu's "more" navigation does not build. It calls data binding, EventBus and XRecyclerView through short, meaningless method names the libraries do not provide. It also uses type, field and callback names that no longer match the headlines contract, the application class and the music player callback interface. I want it to compile against the real library APIs and the project's current names, with unchanged behaviour. It should match the neighbouring fragments that are being brought into line the same way, so the module builds again.

Right now the fragment binds its layout with DataBindingUtil.a(...). It registers and unregisters on the bus with EventBus.a().a(this) and EventBus.a().b(this). Its XRecyclerView.LoadingListener overrides methods named a() and b(), and it ends loading with mBinding.recyclerView.a(). None of these match the libraries' public APIs. The equivalents are DataBindingUtil.bind, EventBus.getDefault().register/unregister, onRefresh/onLoadMore on the listener, and loadMoreComplete on the recycler view. The listener override is the worst case: because of the @Override annotations, the anonymous class cannot compile at all.

The project-side names have drifted too. The fragment implements HeadlinesContract.View and holds a HeadlinesContract.Presenter. I check the contract for the nested interface names it actually declares. I expect HeadlinesContractView and HeadlinesContractPresenter, and setPresenter's parameter type has to follow. The service wait loop polls JalvevelApplication.isMusicServiceReady. The live room fragment being fixed alongside polls JalvevelApplication.musicServiceReady, so that is the flag to use. The player callback is built from MusicPlayerCallback.MusicPlayerCallbackStub with an onPlayerEvent override. The other fragments use MusicPlayerCallback.Stub and onMessage, so this one should match. The call inside stays mMusicPlayerService.sendCommand(0x104, ""). DynamicTxtFragment also moves its call to sendCommand, so that method name is settled.

I could add adapter shims or aliases that keep the short names working. That would hide the mismatch rather than fix it, and it would diverge from the sibling fragments. Renaming every call site to the real API is mechanical and keeps the whole module consistent. It also lets the compiler confirm each override against the real interface.

Behaviour has to stay exactly as it is. Pull-to-refresh stays disabled, and onRefresh remains an empty body. onLoadMore still calls mPresenter.playFirst() and then immediately signals loadMoreComplete. The executor still sleeps 300 ms between polls until the ready flag is set, and only then registers the callback. The callback still reacts only to state 0x104 and ignores every other state. Bus registration stays in onCreateView and unregistration in onDestroy, as the file has them today. I am only renaming here. I leave that pairing alone and do not reshape it. Imports need a look too. The sibling files also swap their import lines, for example android.databinding.e becomes DataBindingUtil, and this file's imports probably need the same treatment.

The first check is that the module compiles; with the @Override annotations, that alone pins the listener and callback signatures. Beyond that, a test should show three things. First, after the view is created, the fragment is registered with EventBus.getDefault() and is unregistered after onDestroy. Second, a load-more trigger calls playFirst on the presenter and stops the footer. Third, delivering state 0x104 to mPlayerListener.onMessage sends sendCommand(0x104, "") to the service, while any other state sends nothing.